The chat screen reads the current business through an older session holder (`appSession`), for the business id, the flipped flag and the active theme. The other fragments have moved to the shared business object and its theme relation. The chat screen should use the same single source as everything else. That includes the Layout12 background colour and the arguments passed to the chat send call. Without this, chat can disagree with the rest of the app about which business and theme are current. It also keeps depending on an accessor path the rest of the code has dropped.

Today ChatFragment gets everything about the current business from `BizDataUtils.appSession`. It calls `getBizId()` for every chat operation: the polling handler's hash check when `msg.what == 2`, the initial fetch, `fetchHistory`, `sendMessage`, `displayMessages`, the `MessageAdapter` and both `saveChatMessages` paths in the response handler. It calls `isFlipped()` for the outgoing message and `getThemeSettings().getActiveTheme()` for the Layout12 container background. Neighbouring fragments read the same facts from `BizDataUtils.bizObject`. EventsFragment does, SubscriptionInfoFragment does, and the BizFragment base class does for its background handling. They reach the theme through `getThemeObject().getTarget()`. So chat is the odd one out, and I want it on the same object.

Business id consistency matters most here. Chat messages are saved, loaded and hashed by business id and customer id: `saveChatMessages`, `loadStoredMessages`, `getChatHash`, `getFirstMessageId`. If any one of these read a different id than the others, stored messages would be written under one key and looked up under another. The screen would then look empty, or the hash comparison in the handler would never settle. So I switch every call site in the file at once, not just the ones that happen to break. That leaves no mix of `appSession` and `bizObject` inside this class.

For the theme I follow what BizFragment, EventsFragment and SubscriptionInfoFragment now use: cast `bizObject.getThemeObject().getTarget()` to `PTBizThemeObject` and read `getBackgroundColor()`. I could keep a separate theme-settings accessor, but the base class already settled on this relation. A second path would just be another place for the active theme to drift. The behaviour stays the same: the Layout12 `tab_view_container` gets the theme's background colour.

The send call needs care. `CustomerListFragment.sendChatMessage` currently receives `PaptapApplication.appContext` in the position just before the class name. EventsFragment's `fetchPersonalZone` call passes `PaptapApplication.socketConnected` in the matching position. That suggests these request helpers now expect the socket connection state there, not a context. I pass `socketConnected` for consistency. I still need to look at the `sendChatMessage` signature to confirm that parameter really is the socket flag and not something that still wants a Context. The `fetchChatMessages` calls pass a trailing argument that I can't see here, so I should look at that too.

Edge cases stay about the same as before. If `bizObject` or its theme target is null when the fragment is created, the cast-and-call throws, just as `getActiveTheme()` would have. An unparsable colour string still throws from `Color.parseColor`. Here that call is not wrapped, unlike the guarded first step in BizFragment. The handler still reads `activity.custId` and compares against the static `CustomerListFragment.lastChatHash`. That is shared across instances, so switching the id source doesn't change that sharing. Other files, such as SubscriptionInfoFragment's base class and the `LoyaltyStore` rename, are part of the same cleanup. They don't touch this file's logic.

A test should check that one business id flows through a full cycle. Sending a message, receiving rows and calling `displayMessages` should show those rows, which means save and load agree on the key. The flipped flag on the outgoing `MessagesData` should come out as "1" or "0" following `bizObject.isFlipped()`. The Layout12 container should get the theme's background colour. If feasible, the test should also confirm the send request carries the socket-connected state.